The PBMParameter class casts every array clone back to byte[], and there are more casts like these in other files. Since Java 5, clone() on an array already returns the array's own type. The casts are noise that compilers and linters flag, and they should go without any change in behaviour.

Right now PBMParameter copies byte arrays with an explicit cast on clone() in three places: the constructor that stores the encoded bytes, getSalt, and setSalt. For arrays, clone() has a covariant return type, so byte[].clone() is already typed as byte[]. The casts add nothing at compile time or at run time, and tools report them as redundant. I'll drop the casts and keep the clone calls. The defensive copies stay exactly as they are: getSalt still returns a fresh copy, setSalt still stores one and sets modified to true, and the constructor still copies encoded after decoding.

I'm not switching to Arrays.copyOf or System.arraycopy. That would be a wider edit than a cast cleanup and would not read any clearer. The same redundant cast probably appears in other classes, so I'll sweep the project for it too. No new test is needed. Existing tests that check getSalt returns an equal but separate array still cover the behaviour.